The sleep-stage bars composable, along with several other chat and card composables, still builds its layouts on the project's own modifier types: ComposeModifier for modifier chains and IdentityModifier.INSTANCE as the empty starting modifier. The rest of the UI is moving to the standard Compose modifier type. Until this code follows, modifiers cannot be passed cleanly between these composables and the rest of the UI, and there are two parallel modifier types to keep straight. WeightedBarsContent should use the standard Compose Modifier throughout, and its rendering should stay the same.

Right now WeightedBarsContent keeps a local identityModifier set to IdentityModifier.INSTANCE. It uses it as the starting point for the 30-high full-width row in variant 0, and as the plain modifier handed to materializeModifier for the column and the inner rows further down. Every result of Dispatchers2.height, Dispatchers2.fillMaxWidth and AccountWriter.materializeModifier is typed as ComposeModifier. None of this is a rendering bug. The problem is type mismatch: these call sites are written against the custom modifier type, and the helpers they call are moving to androidx.compose.ui.Modifier.

My plan is to import androidx.compose.ui.Modifier and change the local to Modifier.Companion. The empty modifier in Compose is the companion object itself, so I am not inventing a new singleton. I will retype the locals f, materialized, columnModifier and rowModifier as Modifier. I am choosing this over keeping IdentityModifier with a conversion at each call site, because that would leave two modifier types side by side indefinitely. The local keeps its name, identityModifier, so the rest of the method reads the same. The node creation, the reuse on recomposition, and the order of setters after startReusableNode stay as they are.

The same edit is going on in other files that share these helpers. MetricCardContent swaps IdentityModifier.INSTANCE for Modifier.Companion in its bubble modifier. ChatStateComposablesKt does the same in its row, image and icon sizes, and AnimatedPanel's parameter changes. ModelListContent's constructor and its cast change as well. These have to land together with this file. Dispatchers2, AccountWriter, SleepUiHelpers, PaddingModifiers and related helpers must accept and return Modifier, and I still need to check their signatures. I also need to search for any remaining IdentityModifier or ComposeModifier references, including casts in lambdas such as the (Modifier) this.fifth pattern, because a missed cast would only fail at runtime.

For testing, compilation is the main gate. Beyond that, a composition test for WeightedBarsContent should confirm three things: variant 0 still produces one full-width row of bars at height 30, the column-and-rows variant still lays out its stages, and recomposition reuses the existing nodes rather than inserting new ones. A screenshot comparison of the sleep-stage bars before and after would catch any change in how the empty modifier is treated.